Our journey tests are flaky when they click something while a screen is still animating in or out. The click lands on a node that is entering or leaving and is ignored. Top-bar icons, such as the support icon and the logout icon, can only be found by their description, and there is no simple way to click them. New tests need both clicks to work reliably.

Right now `click` in JourneyTest waits until the text appears. It then takes the node at the given index among `hasText` matches, scrolls if possible, and clicks. Appearing in the semantics tree does not mean the screen has settled. A screen that is still entering or leaving can expose the text and then drop the click. So I add `compose.waitForIdle()` after `waitFor` and before the click. Waiting for the text first still matters. Idling alone would not wait for network-driven content to show up.

Top-bar icons have no text, only a content description. The back-to-home loop already reaches into `onAllNodes(hasContentDescription("Logout")).onLast()`, because the back arrow is described "Logout" just like the logout icon, and the back arrow is the last one. I want a small helper that takes a description and a `last` flag. It idles first, then clicks `onFirst` or `onLast`. That means importing `onFirst`. The back-to-home loop then uses it with `last = true`, and the new core tests use it for "Support" and "Logout" in their default first form. The edge case is duplicate descriptions. First is the logout icon, last is the back arrow, so the caller has to choose.

Tests should show that a support click after choosing the driver, and a logout right after login, both go through. The ordering where the minimum version arrives late gets its own test, covered elsewhere.